The kernel-mode toggle on the error overlay does not behave correctly. Its listener implements an interface with an unclear name and a single-method `a(int, boolean)` signature instead of the Material toggle group's own checked-listener contract. When a checked event arrives, the listener also reads the main screen's compat button instead of the overlay's. The error overlay toggle should respond to its own buttons so users can switch kernels from there.

Today KernelSwitchListener implements q0.g_2 and overrides a(viewId, onCheck). This shape probably does not line up with how the toggle group in MainActivity registers listeners. MainActivity imports MaterialButtonToggleGroup, so the listener should implement MaterialButtonToggleGroup.OnButtonCheckedListener and override onButtonChecked(group, viewId, onCheck). I will accept the group parameter but not use it, because the listener already holds the activity. The early return on an unchecked event stays the same.

The second fix is in the checked path. After confirming the view is visible and activity.kernelMode is KernelType.KERNEL, the code reads activity.kernelModeCompatButton, yet the uninitialized-property message names "errorKernelModeCompatButton". The read should use activity.errorKernelModeCompatButton so it matches both the error overlay and that message. I still need to check that MainActivity exposes errorKernelModeCompatButton and registers this listener on the overlay's toggle group. A test should show three things: an unchecked event does nothing, a checked event while in KERNEL mode uses the overlay's compat button, and a missing button throws the uninitialized-property error with the right name.